The conversation views compare attachment transfer state against bare numbers such as 0, 1, 2, 3 and 4. A reader cannot tell which state each number means without looking it up. Comments even spell out "state 0" or "state 2 or 3" in place of a meaning. This makes the expiry check in the conversation adapter and the checks in the media view holders hard to review, and easy to get wrong when they are edited. The checks should use the named transfer-state values the attachment class already defines. Behaviour must stay exactly the same.

In the conversation adapter, the loop over a ContactShareRecord's slides has two branches. The first runs when a slide's transfer state is 2 or 3 and its attachment has a positive expiry timestamp. It checks on a background thread whether the attachment has expired, and if so sets the state to 4. The second branch runs for states 4 and 0 and calls checkMessageExpire with the timestamp. The logic is fine. What is unclear is what these numbers mean. The Attachment class in com.beltadex.ant.attachments already exposes TRANSFER_PROGRESS_DONE, STARTED, PENDING, FAILED and EXPIRED. Reading the adapter's use of the values, 2 is pending, 3 failed, 4 expired and 0 done. I should still check those constants' actual values against the literals before swapping them in, because a mismatch would quietly change behaviour.

I prefer referencing the existing constants over adding local aliases or a new enum. An enum would mean changing getTransferState's return type and every caller. The constants already exist, and the change then stays a pure rename at the comparison sites. The adapter needs an import of com.beltadex.ant.attachments.Attachment next to the existing com.beltadex.ant.mms.Attachment2 import. The names are different, so they do not clash.

The same literals appear in ImageVideoView, RecordMessageViewHolder, VideoMessageViewHolder and PreviewAlbumActivity. I will replace them there too. RecordMessageViewHolder compares against long literals (0L, 3L and so on), so the constant's type has to compare correctly against getTransferState's return type. Some nearby comments still say "state 0" or "state 3". They stay accurate once the values are confirmed, though they could later be reworded. Since nothing should change behaviourally, a useful test is a small one pinning each constant to its expected number. The existing UI behaviour for pending, failed, expired and done slides should also be exercised, to confirm it is unchanged.